The HUD seeds its initial layout with hard-coded 1080 and 2400 values instead of the screen's declared world size. If the world dimensions change, the HUD's first frame lays out for the wrong size. The starting layout should follow the shared world size. The digit-conversion helper could also read a little more simply.

The GlobalHud constructor calls updatePositions with the literals 1080 and 2400 so that the buttons have sensible positions until act sees the real stage size. Those numbers duplicate the world dimensions that BaseScreen probably already defines as WORLD_WIDTH and WORLD_HEIGHT. If someone retunes the world size there, the HUD keeps using stale values, and its first frame is off until the real size arrives. I'll import BaseScreen and pass its constants instead of adding a HUD-local copy, because a second copy would drift in the same way. I still need to check that those constants exist, are public, and fit the parameter types of updatePositions. The comment still mentions 1080 by 2400, which stays true only while the constants hold those values.

Separately, the Persian digit conversion stores String.valueOf(number) in a local that is used only once. I'll inline it into the loop. The output is the same: digits map through the table, and the minus sign passes through unchanged. A test could check a negative number and zero.